Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a private constant spelled "DAMAIN" in the object-name builder, "retrievMBean", "hasServerIgnorCase", "destory" and "domainFilenpath". Rename them to their correct spellings without changing behaviour.

In ObjectNameFactory the private constant holding the "cap:" prefix is spelled DAMAIN. The name builder seeds its StringBuffer from it, so every object name starts with that domain and separator. The constant is private, so renaming it to DOMAIN only touches its declaration and that one use. Its value stays "cap:", so every generated name is unchanged. The same cleanup applies elsewhere. In ClusterMBeanHelper the methods retrievMBean and retrievMBeans become retrieveMBean and retrieveMBeans. DomainModel gets hasServerIgnoreCase, hasGroupIgnoreCase and destroy, and InternalDomainManager gets the loadDomain parameter domainFilePath and its call to destroy.

Unlike the private constant, those methods are public. That means I have to update every caller in the project, and any external code that uses the old names breaks. I'm choosing plain renames over deprecated aliases because this is a tidy-up, not an API migration. No behaviour changes, so the real check is that the project compiles. A test could also pin that a built name still begins with "cap:".